The paired devices screen under profile settings is not working properly. When you open it, you should see this phone and the tablet paired earlier (for example "Deniz's tablet"). Each entry should show when that device last logged in, as readable text starting with "Last login ". Right now at least one row can show the raw placeholder "PairedDevicesLastLogin" instead of a real label, and nothing in the account tests covers this screen. Users need an accurate, readable list to recognise and manage the devices linked to their account.

The account screens tests cover the start flow, including the "Update now" path that opens the market link and finishes the activity. Nothing reaches the paired devices list under the profile settings. As a result, a row that shows the literal key "PairedDevicesLastLogin" instead of a "Last login …" line is never caught. The probable cause is a string resource that is missing or not resolved in the row binding. I still need to check that binding and the resource files, and I'll fix whichever one is wrong.

For the test, I'd rather reuse the existing navigation helpers in SharedScreensTest than build a new path. First openProfile, then openRow to userProfileSettingsController via "profileSettings", then openRow again to pairedDevicesController via "profileSettingsPairedDeviceMenuItem". The fake backend already has a second paired device. The list loads asynchronously, so I'll use waitUntil until "Deniz's tablet" appears and exactly two shown strings start with "Last login ". The exact count of two matters: it shows both this phone and the tablet got a label, not just one.

I also want a Taps.snap screenshot named "paired-devices" so the layout can be reviewed. That needs real rendering, so the class gets @GraphicsMode(NATIVE). That setting applies to every test in the class, so the existing tests should be rechecked under it. The final assertion pins down the bug itself: no shown string may equal "PairedDevicesLastLogin". The needed imports are openProfile, openRow, at, Taps, the app's R and GraphicsMode.